On the health certificate screen, returning from the remarks editor or the image upload screen can crash the app. This happens when the health info object has not been loaded yet, for example after the activity is recreated or while the fetch is still pending. The result should be accepted without a crash, and the visible remark text and image count should still update.

In HealthCertificateActivity.onActivityResult, a RESULT_OK for REQUEST_FOR_REMARKS writes the returned "value" into mAuthHealthInfo.comment and then sets ui_hc_remarks_info from that field. For REQUEST_FOR_IMAGE_UPLOAD, when the JSON extra is present, it parses ImageUploadParams, updates tvImageCount, and assigns mAuthHealthInfo.attachmentList. Both paths dereference mAuthHealthInfo without checking it. That field is probably filled asynchronously, so it can still be null when the result arrives, and then the call throws a NullPointerException.

The sibling shop settings activities get guards at the top of their result handlers and return early. I don't do that here. Returning early would drop the user's input and leave the UI stale. Instead I guard only the model writes, and I set the remark text straight from bulletin rather than reading it back from the model. The image count already comes from params, so it updates either way. If mAuthHealthInfo is null, the edits show on screen but aren't stored in the model. Whether a later load overwrites them still needs a look. A test should deliver both results while mAuthHealthInfo is null and assert that there is no crash and that the text and count are updated.